Getting out of bed early currently counts as a full night's sleep once the player has slept long enough. That happens even when another player stays awake and the night goes on. The "Sleep through the night" rest action should be logged only when the night actually ends. An early wake-up should log nothing.

Right now the wake handler logs "Sleep through the night" whenever the waking player passes isSleepingLongEnough. The test reproduces the bug: after 100 ticks, stopSleepInBed(false, true) fires the wake event, and the action is recorded even though the night never passed. With a second player online who stays awake, nothing ends the night. I'm adding a check on the event's wakeImmediately and updateLevel flags so a player-initiated stop is ignored. The same guard is probably needed in the bedroll wear and the tiredness reset, so those handlers stay consistent. The sleep-long-enough check remains.

The test should pin down the early-exit case first. Sam joins and stays awake while alex sleeps 100 ticks and then gets up. The latest sample must still read "Complete a trade", meaning no rest action was logged. Then Sam logs out and alex sleeps again without any manual stop, so the server's own wake-up at the end of the night should record the REST action with 15.